When a cash transaction (kasa işlem) is saved into an older, existing document, the last-used document number for the series is currently overwritten with that older document's number. This moves the counter backwards, so the next new document can get a number that already exists. The last number should only advance when the document being saved still carries the freshly generated number. Separately, a saved line keeps whatever completion status it had before the edit. Every saved line should be marked as needing completion again.

Right now, when the TBLNUMMAS row for the KS module and the current series exists, the save path unconditionally edits MAS_SONNO and writes it from BELGE_NO. If the user opened or typed an older document number and added or edited a line, MAS_SONNO jumps back to that older number. Numbering for the series then regresses and will probably hand out duplicates.

I'll guard the update by comparing BELGE_NO's current value against kasaIslem.defBelgeNo, which I take to be the number generated for a new document. Only when they match do I Edit/set/Post MAS_SONNO. I prefer this over a numeric "greater than" comparison because document numbers may be alphanumeric strings with prefixes, and equality with the generated value states the intent directly. The insert branch, used when no TBLNUMMAS row exists, stays as it is. One edge case needs a look: if defBelgeNo isn't refreshed after a save, a second save into the same new document still matches. That is harmless, since the value written is the same. I still need to check whether GetAsString and BtDataText return comparable formats, because the write uses BtDataText.

In the same save, the line record gets MOBIL_FLAG set and Post is called, but AKTAR_KONTROL is left untouched. An edited line should drop back to incomplete, so I set AKTAR_KONTROL to 0.0 before Post. This happens on both insert and edit. Tests should cover three things. Saving into an older document must leave MAS_SONNO unchanged. Saving a new generated document must update it. A re-saved line must end with AKTAR_KONTROL equal to 0.